After the settings screen is recreated, for example on a rotation or configuration change, it ends up holding a duplicate settings page stacked in its container. The screen should show exactly one settings page no matter how often it is recreated, so that content does not pile up or overlap.

Right now `SettingToolActivity.onCreate` always begins a transaction that adds `SettingsFragment.Companion.get()` to `IdRes.container` and commits it allowing state loss. When the activity is recreated, the fragment manager already restores the fragment from saved state, and then onCreate adds another one. The existing comment even says so. The fix is to add the fragment only on a first create, which I detect by the saved-state `bundle` being null. On recreation I rely on the fragment manager to bring the previous one back. I prefer this to finding and removing restored fragments, as the main tabs screen will have to do, because here there is a single fixed page and restoration already does what I want.

In the test, I build the settings activity, set it up, recreate it, and assert that its fragment manager holds exactly one fragment. The main-tabs activity gets a companion fix and its own recreation check.